The second recommend-card holder no longer builds against the topic feed adapter. Binding data refers to a status property and an items list in ways the adapter does not allow. Make binding compile again, still setting the forum status and replacing the items.

Right now `bindData` writes the status to `feedAdapter.forumStatus7`. That name does not resolve on `TopicFeedAdapter`, and the adapter's property is `forumStatus`, so I point the assignment there. The same method calls `feedAdapter.items.clear()`, but Kotlin probably sees `items` as nullable, so the call does not compile. I considered `?.clear()`. I rejected it because if `items` were null, the clear would be skipped quietly and the adapter would no longer match the diff about to be dispatched. `!!` fails loudly at that point instead, and the diff is already built from `feedAdapter.items` just before this, so a non-null list is assumed anyway.

The Java click listeners that use this holder also need to be brought in line. They should call its getters (`getMoreAction`, `getViewAllAction`, `getHeaderAction`, `getListener`) instead of raw fields, and type their listeners as the `CardListOwner` interfaces. A test should check that binding a non-empty `ArrayList` sets `forumStatus` on the adapter passed in and leaves exactly the new items in it. The `data as ArrayList<Any>` cast stays, so any other `List` type still throws `ClassCastException`.